The comments in the ad-sorting comparator and nearby load code name identifiers that don't exist or mean something else, such as "Calvario" for the MtgBidResult price. Readers are misled about which field the notes describe. Each comment should name the field it actually talks about.

In the MtgBidResult branch of AdComparator, the comment says "Calvario must parse as a double". The code parses ((MtgBidResult) object).price with Double.parseDouble. It returns -1 when object1's price is higher and 1 when it is lower, so higher prices sort first and "1.5" comes before "0.9". The behaviour is right. Only the name in the note is wrong, and nothing in the code is called Calvario. I will change the comment to say price and leave the logic as it is. The remark about parsing as a double still holds.

The same kind of mismatch shows up in KwaiAdLoadListener and LoadIdsTask. Lorvivik, Bratevel, Draleza, Solrelix, Ellerix and Centered appear where source, preload, placementId, unitId, interstitialFlag, chain and isFinished are meant. These need the same fix, and other files probably need a look too. Nothing executable changes. A test that checks the comparator orders prices from highest to lowest, as the comment describes, would keep the note and the code in step.